The main Blu web view no longer builds against the current Android SDK and the SDK's own internal helpers. The app-cache settings it still configures are gone from WebSettings. Its file-chooser override does not match the platform's signature. Its calls to the welcome-URL, linkage-confirmation, JS-evaluation and message-signing helpers no longer fit what those helpers accept. Nullable language and email values also need to flow through without forcing. The view should compile cleanly and behave as before: same settings, same welcome and linkage flows, same JavaScript bridge. Nothing should change for integrators.

Today BluWebView configures its settings with setAppCachePath and setAppCacheEnabled, both of which newer SDKs have dropped. Its onShowFileChooser override declares the callback as ValueCallback<Array<Uri?>?>?, which is not the platform's parameter type, so it no longer overrides anything. The welcome and linkage flows construct WelcomeUrlCoroutine and LinkageConfirmationCoroutine with parameter names like context, username, privateKey, text and redirectUrl. They pass a Ref.ObjectRef<String?> or Ref.ObjectRef<String> as the output slot. The bridge calls EvaluateJsTask and SignMessageCoroutine. None of that matches the helpers as they now stand.

The helpers are now plain suspend functions: welcomeUrl, linkageConfirmation, evaluateJsTask and signMessage. welcomeUrl takes webView, phoneNumber, companyCode, deviceId, token, sb as a Ref.ObjectRef<Uri.Builder>, challengeId, lang, email, homepageUrl and bluHomeUrlAfterLinkage. linkageConfirmation has a similar shape. Both take lang and email as nullable, which fits the nullable lang parameter this view already receives. So I'll rewrite the call sites with named arguments in the new names. I'll retype both output refs to Ref.ObjectRef<Uri.Builder> and keep them inside the existing withContext(Dispatchers.Default) blocks. The mapping is mechanical but easy to get wrong. tncConsents goes to bluHomeUrlAfterLinkage, where it used to go to checkboxConsents. I'll check that this pairing matches what the helper actually does with that argument rather than trusting the names. Whatever later reads finalUrl.element and url.element probably treated them as strings. It now holds a builder, so that code needs a look to make sure it builds the Uri before loading it.

For the settings, I'll simply drop the two app-cache lines. Guarding them behind an SDK check isn't possible when the methods no longer exist at compile time, and domStorageEnabled and the other flags stay as they are. BluPartialWebView gets the same treatment, so both views end up consistent.

On the file chooser, I'll match the platform's ValueCallback<Array<Uri>>? exactly. That lines up with BluInternalWebViewListener.getFileFromGallery, which takes ValueCallback<Array<Uri>>? and documents that a non-null callback must always be invoked, even with null. I'll re-read the chooser body so every branch still honours that; otherwise the WebView refuses further chooser requests.

A few smaller adjustments ride along. getLocationProvider declares a non-null String return. Its body starts from a nullable provider, so I need to confirm the tail falls back to a concrete value rather than forcing a null. listener and isInternalApp become internal, probably so other classes in the module or tests can reach them. In JavascriptBridge, the member is itself named signMessage(message). The call signMessage(this@BluWebView, message) has two arguments, so it should resolve to the top-level helper rather than recursing, but I'll double-check the resolution. evaluateJsTask is launched from CoroutineScope(Dispatchers.Main), as EvaluateJsTask was, so the threading stays the same.

Tests should pin down a few things. The welcome and linkage flows should produce the same URL as before for a given set of inputs, including when lang and email are null. onShowFileChooser should be a real override that hands the callback through. The bridge's signMessage should return the helper's signature rather than looping into itself. A build against the current SDK is the first gate, since most of this is signature drift.